When the fu card layout is first shown for a reader who has already collected the full set, the full set does not appear; it only shows after the layout is refreshed. Also, a count in the task data that is not a number should be skipped quietly instead of crashing the task screen.

Right now initTaskFu inflates and wires the views on the first call (when fuView is null). Only the else branch, which runs on later calls, resets the banner with pagerAdapter.sevViews and then calls clickFuBtn(taskModel.getData(), 0). So the first showing never selects the first card, and whatever clickFuBtn does for a full collection, probably locking the pager, never happens until a second init. I want the clickFuBtn call moved out of the else so that both paths reach it. The comment at the top of the method also needs updating, since it says only later calls select the first card.

clickFuBtn probably parses the "@"-separated counts as numbers, so data like "1@x@1@1@1" could throw. Rather than change the parsing inside clickFuBtn, I will wrap the call in a try/catch that logs the exception, so bad data cannot break the layout. A failure partway through may leave the selection half-applied, but banner.isAutoPlay is still set to false afterwards. A test should build a TaskLayout with the data "1@2@1@3@1" and check, after the first init, that the taskfu_banner pager's isCanScroll is false. It should then call init again with a non-numeric count and expect no exception.